When a signed-in user's record has no "mesaj" field at all, the app still marks them as having a message: "mesaj_var" comes out as "1". An empty message and a missing one should both leave the flag at "0". Also, the startup reads of the user record and the "ayarlar" settings keep reacting to later database updates and re-run their side effects. They should happen once per launch.

The user-record callback sets "mesaj_var" to "0" only when the "mesaj" child equals the empty string. A missing child gives null from getValue(String.class), and the comparison "".equals(null) is false. So a record that simply lacks the field falls into the else branch and raises the flag. I'll treat null the same as empty. A test should start the splash with a signed-in user whose record has no message, then assert that "mesaj_var" is "0".

The user record and both "ayarlar" reads are registered with addValueEventListener. Each callback then fires again on every remote change, rewriting prefs and rescheduling the gold sync each time. These reads are meant to load startup state, so I'll switch all three to addListenerForSingleValueEvent instead of keeping the listeners and removing them later. That is simpler, and nothing here seems to need live updates. The Timer that runs goldTask after 500 ms is never cancelled, so its thread probably lingers. I'll cancel it inside the task once the sync has been posted. Other listeners in the file may deserve the same review, but I'm limiting this to the three startup reads.